The dish cache lives as a nested class, DishCacheHub.DishCache, alongside other caches in one hub. The caches are being split into their own classes under a category package. This adapter, which reads sale dishes for the set-meal details list, needs to keep compiling and behave the same.

Right now the adapter imports com.dortevel.menu.model.cache.DishCacheHub and loads its rows in loadDishes() by calling DishCacheHub.DishCache.getSaleDishes(). That result replaces the empty list assigned earlier. The cache classes are moving into separate top-level classes such as category.DishCache, category.CategoryCache and print.DishPrintCache. Once that happens the nested reference no longer resolves, so this file stops compiling.

The fix is to import com.dortevel.menu.model.cache.category.DishCache and call DishCache.getSaleDishes() directly. I'll also update the constructor's Javadoc so it names the right source. I'm not keeping a forwarding alias in the hub, because the other adapters are switching to the new class the same way. Behaviour should not change, assuming the moved getSaleDishes still returns the same list. That needs a look in the new class, and so does whether it can return null. A test should check that the adapter's row count matches DishCache.getSaleDishes() after construction.